Several data-binding base classes, including the joined-list fragment binding, obtain their default binding component through a helper imported from a package named `unnamed`. That package is not a proper home for this lookup and ties the bindings to a holder that doesn't belong in the project. The no-component `bind` and `inflate` overloads should get the default component from the standard Android data-binding library, so these bindings compile and behave like normal data-binding classes.

Right now the three convenience entry points in FragmentJoindedListBinding all forward to their deprecated siblings. These are `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`, and each passes `DataBindingComponentHolder.getDefaultComponent()` from the `unnamed` package. The only thing these overloads need is "whatever default component the app has registered". `androidx.databinding.DataBindingUtil.getDefaultComponent()` already provides exactly that. It is already the standard entry point next to `ViewDataBinding`. I could keep the holder and rename its package, but that would keep a parallel lookup alive for no reason. Pointing straight at DataBindingUtil is simpler and matches how the library expects bindings to look.

The change is mechanical: swap the import, then swap the receiver in the three call sites. Argument order and the deprecated overloads they delegate to stay as they are. The same holder is used by many sibling bindings, so ActivityMsgRequestBinding, ActivityMeetingkitBinding, FragmentCallListBinding, LayoutMeetingJoinDialogBinding and others need the identical edit. After that, nothing should reference `unnamed.DataBindingComponentHolder`, and I still need to check whether anything else does before dropping it. A test should inflate and bind each layout through the no-component overloads and confirm a non-null binding of the right type.